When a request on the show-request screen fails, nothing tells the user. The exception is only printed, and a stale reply from an earlier request can be parsed as if it were new. A failed connection should show a clear "Connection failed, please try again" message instead.

ShowRequest runs its HTTP calls in AsyncTasks that store the reply in the shared field s. In one of them the IOException handler is empty, so a failed call leaves s holding whatever the last successful request returned. onPostExecute then parses that old reply and acts on it as if it were fresh. When parsing does throw, the catch blocks only call printStackTrace, so the user sees no feedback at all.

My fix clears s to null when the IOException is caught. That way a failed call always ends in the existing catch in onPostExecute, instead of being trusted quietly. In both onPostExecute catches I call the activity's alert with "Connection failed, please try again". That is the same text the other screens use and the shared test constant expects. The one wording is better than inventing per-screen messages. A test should pin down two things: a failed request shows that alert, and it does not reuse the previous reply.